The info and video-size callbacks in SMediaPlayer are hard to read. Their parameters have meaningless names such as arg1, arg2, i, i1, i2 and i3, and the info switch compares against bare numbers like 701, 702 and 3, explained only by short comments. Anyone maintaining the wrapper has to look up what each value and argument means. I want these callbacks to read clearly, with descriptive parameter names and named player constants in place of magic numbers. Behavior must stay exactly the same, including what listeners receive.

Right now onInfo takes arg1 and arg2, logs them, and switches on arg1 against literal 701, 702 and 3. Those set splayState to BUFFERING, BUFFEREND and RENDERING_START. Then it forwards both values plus the current state to sMediaPlayerListener.onInfo, or returns false when there is no listener. onVideoSizeChanged takes i, i1, i2 and i3 and passes them, along with the native iMediaPlayer, straight to the listener. Nothing is broken. The problem is readability: the numbers and parameter names hide what the code means.

My plan is to rename the parameters to what the IMediaPlayer callbacks carry. For onInfo that is what and extra. For onVideoSizeChanged it is width, height, sarNum and sarDen. I'll also swap the literals for IMediaPlayer.MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START. I'm keeping the switch, the default branch, the log text and the existing comments as they are. The comment noting that size events pass the native player, not the wrapper, is intentional, so the iMediaPlayer argument stays.

The main risk is a constant whose value doesn't match the literal it replaces. That would quietly change which codes move splayState. I need to confirm these constants equal 701, 702 and 3. Renaming parameters of an @Override method doesn't affect its signature, so nothing else in the project needs to change. A test should send each of the three codes plus some other code, and check that splayState and the listener's arguments come out exactly as before.